The result handler in the update-check task names its parameter `integer`. That name says nothing about what the value means, so branches like `integer == RESULT_OK` read poorly. Please give the parameter a name that says it is the outcome of the check. Dispatch to the callback must stay exactly as it is.

`onPostExecute` receives the Integer produced by the background work. It compares it in turn against `RESULT_OK`, `RESULT_NETWORK_ERROR`, `RESULT_SKIPPED`, `RESULT_UNPUBLISHED` and `RESULT_STORE_ERROR`, then calls the matching callback method. The parameter is called `integer`, which only repeats its type. I want it to read as the outcome code, so I'll rename it to `result`. That fits the `RESULT_*` constants it is checked against. A longer name like `resultCode` would be fine too, but `result` matches the constants with the least noise.

This is a pure rename inside one method. The parameter is local, so no caller or override signature changes, and nothing outside the method refers to it. The comparisons stay `==` against a boxed Integer, and the existing comment already says unboxing makes these value comparisons, so behaviour is unchanged. As before, a null result would still throw on unboxing. The version-parsing branch under `RESULT_OK` keeps its logic. No new test is needed; any existing tests of dispatch per result code should pass untouched.